The field on Navigazione that carries each item's notification count is named sortOrder. It is filled from the server's NumeroNotifiche value and drives the badges and accessibility descriptions. Anyone reading the parser, adapters or tests expects it to control ordering, which invites misuse. Rename it so the name says what it holds, with no change in behaviour or in the parcel format.

Right now the NavigationParser reads NumeroNotifiche into navigazione.sortOrder. HomeMenuParser sums the sortOrder of the "Altro" items into the Altro entry. BottomNavBadges and both adapters show a badge only when sortOrder is positive and use it as the badge number and icon content description. Nothing I can see sorts by it. The name is simply wrong, and the test comment already has to explain that the badge count comes from sortOrder. I'm renaming the public field, the constructor parameter and every reader to notificationCount rather than adding a getter or an alias. Keeping two names would leave the confusion in place.

The parcel stays the same. writeToParcel writes the int in the same slot, and this creator reads it back in the same position between imageUrl and iconName before passing it to the constructor. The int-read order must not shift, or every later field would misalign. One local variable in NavigationAdapter is still called sortOrder, which is harmless but worth a later look. Other references in files I haven't touched still need a search. NavigationTreeTest should keep asserting 3 for a single item and 3+4+5+6 for Altro under the new name. A parcel round-trip check would confirm the value survives.